The hand-written serializer for the service-response metadata wrapper is built on a home-grown serialization layer, with its own value-serializer interface, descriptor class and nullable element calls. The rest of the project is moving to kotlinx.serialization, so this serializer needs to work with that library's encoders, decoders and descriptors. The nested Data and Attributes serializers it relies on are being moved the same way. Until this one follows, the wrapper cannot be handed to a kotlinx encoder or decoder. The wire format, the element name "data", index 0 and the null-omission behaviour must stay exactly as they are.

Today the wrapper serializer implements a GeneratedSerializer from the oncall3 package. It returns ValueSerializer arrays from childSerializers and typeParametersSerializers, and it builds its descriptor in a static block with PluginSerialDescriptor. When serializing, it asks the composite encoder shouldEncodeElementDefault(desc). That call has no element index. If the encoder says yes, or if data is non-null, it writes element 0 through encodeNullableElement. When deserializing, it reads index 0 through decodeNullableElement and passes in the previous data value, so a repeated entry replaces the earlier one. It then sets bit 0 of setterMask1.

The nested Data and Attributes serializers are being ported to kotlinx.serialization at the same time. After that, ServiceResponseMetadataDataSerializer.INSTANCE is a kotlinx KSerializer. The wrapper's own types and calls then no longer match what it is given or what it has to hand to a kotlinx encoder. The need is a matching port, not a change in behaviour.

I follow the same approach the sibling serializers use, so the family stays consistent. The imports move to the kotlinx packages: GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, SerialDescriptor from descriptors, KSerializer, and the four encoding types. ValueSerializer becomes KSerializer, and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, element count 1 and addElement("data", true). The element calls move to encodeNullableSerializableElement and decodeNullableSerializableElement with the same argument order. I could instead wrap the kotlinx API behind the old ValueSerializer interface. I don't, because that leaves a bridge layer in place that the siblings are dropping.

The one real semantic point is shouldEncodeElementDefault. The kotlinx version takes an element index, so I pass 0, which is the index addElement fixes for "data". The omission rule reads the same afterwards: a null data value is skipped unless the encoder asks for defaults. On decode, index 0 then never shows up, bit 0 stays clear and data stays null. NullableSerializerFactory, Intrinsics and EmptyTypeParametersSerializers.EMPTY stay as they are. I still need to check that EMPTY now has a KSerializer array type, and that NullableSerializerFactory.nullable accepts and returns a KSerializer. Both are probably adjusted alongside, but the code won't compile if they aren't.

Tests should pin down three things. First, a round trip with non-null data, going through the nested Data and Attributes serializers. Second, a round trip with null data when defaults are not encoded: the output should have no "data" key and decoding should give back null. Third, when defaults are encoded, null data appears explicitly. I'd also test that a repeated "data" entry keeps the last value, and that the descriptor's serial name, element count and element 0 name "data" are unchanged.